The product model uses generic field names such as status, name, type, end, level, hint, label and code. These hide what each field actually holds from the product JSON, so every place that builds or reads a product needs a key-by-key mapping comment to be understood. The fields should be named after the data they hold, for readability and to prevent mix-ups.

When a product is picked, ShareActivity builds a ContentSection from the Attributes extra. Right now it calls getStatus() for the content, getName() for the title, getType() for countries, getLevel() for the classify title, getEnd() for the brand, getHint() for the comment count, getLabel() for the like count and getCode() for the id. That only makes sense if you check the mapping comment in ShareProductFullCallback. Status really holds the image URL, which is why the local comment calls the status the section content. With Attributes renamed to id, title, countries, image, brandTitle, classifyTitle, commentNum, likeNum and so on, I can call getImage(), getTitle(), getCountries(), getClassifyTitle(), getBrandTitle(), getCommentNum(), getLikeNum() and getId() directly, and reword the comment to say it is the image.

The values and their order stay the same, and type is still "3", so behaviour should not change. I rename the fields rather than add a mapping layer because the JSON callback and both adapters are being moved to the same names. Attributes is Serializable and passed through an Intent, so both sides have to be built together. Any other caller of the old getters still needs checking. A test should check that each JSON key ends up in the matching ContentSection field, and that type "3" sends only the id.